Rendering code in the screen transitions and screens passes raw GL numbers to glClear, glEnable and glBlendFunc, such as 16384 and 3042. It also uses numeric alignment and angle literals. Readers need comments to decode them. Replace these magic numbers with named constants so the intent is clear without changing what gets rendered.

In CrossFadeTransition the clear call passes 16384, with a comment explaining that this is the colour-buffer bit. ScreenManager and LightingSnakeScreen do the same thing with 3042 for blending and with 1/0 and 770/771 as blend factors. LightingSnakeScreen also uses 2 for a top alignment and 1.5707964f for a quarter turn. Nothing is broken, but every literal depends on the reader knowing GL enum values or on a comment staying accurate.

libGDX already exposes these values as GL20 fields, Align.top and MathUtils.HALF_PI. I'll use those directly rather than define local constants, because a local copy would just duplicate the library. Once the names are in place, comments that only translate a number become redundant, so the one in CrossFadeTransition goes. The values stay identical, so behaviour stays the same. Each file needs its GL20 import, and Align where it is used. No new test is needed. It's enough to confirm the build compiles and the transitions and lighting look the same as before.